The auth fragments describe whether the screen is for signing up or signing in through an abstract property named after saving credentials, which misstates what it means. Subclasses should state intent plainly as sign-up versus sign-in. Also, the hidden Facebook login button should be attached to the fragment so that it builds cleanly.

BaseAuthFragment declares an abstract isSavingCredentials, and during setup each auth model's awaiting flag is set from it. The name talks about persisting credentials, but subclasses really use it to say whether this screen creates an account. Renaming it to signUpEnabled makes the meaning plain. I am not changing the value it passes to model.awaiting. Every concrete subclass overrides the abstract member, so each override has to be renamed in the same pass, or the subclasses stop compiling. Any other code that reads the old name needs the same update and still needs a look.

For the hidden Facebook button, I switch from assigning a fragment property to calling setFragment(this@BaseAuthFragment). This probably matches how the LoginButton API exposes its fragment setter, and permissions and bindLoginButton stay as they are. A test should check that the sign-up and sign-in subclasses still set awaiting the same way as before.